The fragment styles its "让分" and "大小分" tip labels by calling the shape drawable builder through short opaque names, B0 and R. Nobody can tell from them that a border colour is set and the drawable applied as background. These calls should read clearly without changing how the labels look.

Right now each tip label gets title-coloured text. It then opens shapeDrawableBuilder, calls B0 with the skin border colour, and calls R on the builder. As far as I can tell from the call sites, B0 sets the stroke colour and R applies the built drawable as the view's background. The names themselves say none of this, which is the whole problem. The same pattern shows up in the FT and base detail fragments, in OrderDetailActivity and in several binders. There n0, u0, v0 and b0 appear as well, and those read as solid colour, gradient colours, gradient orientation and radius. So I'll change them all together to the builder's descriptive names: setStrokeColor, setSolidColor, setSolidGradientColors, setSolidGradientOrientation, setRadius and intoBackground.

I don't want to add local wrapper extensions, because that would keep two vocabularies alive. Calling the descriptive builder methods directly is the cleaner route. I still need to confirm the builder really exposes those names and that each one maps one-to-one onto the old call. Nothing about the behaviour should change: same colours, same order, and intoBackground still comes last. Any other files still using the old names also need the same treatment. There is little to unit-test here. A build, plus a visual check that the borders on the tip labels look the same, would pin it down.